When the launcher runs with taps, content that arrives after a tap sometimes never shows up in the captured screen. Examples are finished downloads and loaded images that post back to the main thread. Each tap's results should be fully settled before the screen is captured, so screenshots reflect what the app actually displays.

After each tap, AppLauncher sleeps 500 ms so background downloads and image loads can post to the main looper. It then calls a single idleFor of one second on the main looper. The trouble is that a layout pass holds back other messages until its frame is drawn. One big idle jump can run everything due up to that point, yet messages queued behind the frame may stay pending, or pick up work that a later frame was meant to deliver. The view then gets captured before the image or row has drawn. Advancing one large step doesn't model frames being produced.

I'll instead step the looper frame by frame: 60 steps of 16 ms each, which covers about the same second. Each step lets a frame fire and releases whatever it was holding back. The sleep stays, because background threads still need real time to post their results. The comment gets updated to explain the frame stepping. The initial one-second idle before the taps stays as it is. A check worth having is that an attachment image downloaded after a tap appears in the captured view.